The checkout fragment holds a few throwaway local variables, each named `str`, whose only job is to be passed straight to a TextView's setText. There is one in each of the two places that fill in the member balance and points line, and one in setFltContent for the pay-type label. They add noise and reuse a vague name. The related goods page fragment has the same pattern with a one-use list. Inline these values so the code reads more directly. On-screen text and behaviour must stay exactly as they are.

Right now, in the two blocks that show member info, the code builds the string "(余额 … 元; 积分 … 分)" from memberInfo.getTotalBalance() and memberInfo.getPoint() into a local `str`, then hands it to tvMemberAmt.setText. setFltContent does the same thing: it stores PayTypeUtil.getPaySceneName(currentPayScene) in `str`, then sets tvPayType to `str.concat("支付")`. None of these locals is used again. All they do is add a line and a generic name that tells the reader nothing.

My plan is to pass each expression straight into setText. I'm leaving the string building alone. The concatenations and the `concat("支付")` call stay exactly as written, so the text comes out identical. Swapping in String.format or a string resource would be a bigger change and would risk altering spacing or characters. This is a pure inline.

Null behaviour stays the same too. If getPaySceneName returned null, calling concat on it would throw in the new code exactly as it did before. The member blocks still sit inside the `memberInfo != null` check. The two member blocks are duplicates, and I'm leaving the duplication for another time. In the goods page fragment I'm inlining the single-use list given to goodsAdapter.replaceData in the same way, keeping the notifyDataSetChanged call. No test should see any difference: the member text, the pay-type label, the visibility of rltMember and the goods list should all come out exactly as they do now.